The WeChat third-party login success handler in LoginActivity still builds its social-login request through the old HttpRequest API and its coroutine helpers. Other screens are moving to RxHttp. This handler should follow so the project uses one HTTP client consistently. Login behaviour must stay the same.

Right now ThirdLoginSuccessHandler dismisses loading and launches in the view model. It calls HttpRequest.get on "/msg/ali/social/{mobile}" and fills the mobile path segment with addPath, using a WECHAT@token@openId@uid@nickname string. It then parses with toParser and tryAwait imported from a coroutine package. The sibling handler in SwitchAddUserActivity and several other callers are being switched to RxHttp.get with toParser and tryAwait from the rxhttp package. This file has to match them, or it keeps depending on the old client. The old package probably goes away once the last caller is moved.

This file already uses the addPath, toParser and tryAwait call shapes. So the work here is swapping the three imports and the entry point for RxHttp.get, with no wider rewrite. The anonymous ResponseParser<String> subclass stays as it is, so the generic type is still captured. I still need to check that RxHttp's addPath substitutes the braces the same way, since the value contains @ characters that may get encoded. A test should confirm the resolved URL path and that an error still reaches the existing error handling.